The static tile-data class in the map tile package is called `Tile2`. The name says nothing about what the class is. It also sits next to the live `Tile` class, so it reads like a newer version of `Tile` rather than the static definition record that `Tile` instances point to. Please give it a descriptive name everywhere it is used. Behaviour must not change.

`Tile2` is the static definition looked up by id through `findById`, `findCapital` and `getAll`. It carries the type, capital, camp, influencer, name and dialog-title data. Right now `March` calls `Tile2.findById(destinationType)` in `getDestinationBuilding` and `initTileType`, and `collectResources` gets it through `getDestinationBuilding`. `Tile` caches one as its `record` field, and `HexMap`, `MarchState`, `AchievementElement`, `RegionConquestItem` and `BattleRecord` all reach it the same way. `Tile` already calls it a "record" in its own field and getter, so I'm renaming the class to `TileRecord`. I'm not folding it into `Tile` or picking some other term, because that would break the existing split between live map tiles and static data. This is a pure rename: every import, return type, local variable and static call moves together. The comment in `initTileType` that names the lookup has to follow too.

Nothing else changes. `initTileType` still treats `destinationType` 0 as `TileType.SITE`. Its non-zero branch still dereferences the lookup result without a null check, while `collectResources` does check for null. I'll leave that as it is. Public signatures such as `getDestinationBuilding`, `getRecord` and `BattleRecord.getTile` now return the new type, so callers in files I haven't opened probably need updating, and so may serialization or reflection code that refers to the class by name. I still need to check those. The compiler catches missed references. A test only needs to confirm that id lookups and the capital lookup behave as before.